The field that holds the resolved IP of the download CDN host is named J2, and the static helper that fills it carries the same unclear name. Anyone reading the download-logging code has to trace the lookup thread and the log collector to learn what J2 means. I want the field and the helper renamed so that each name says it holds the download CDN's IP address, with comments updated to match. Behaviour must stay exactly as it is: the same lookup, the same fallbacks, and the same value recorded as the log's CDN IP.

Today the download start path in DataUtils spawns a thread that calls setDownloadCDNJ2 with the download URL. The lookup runs off the main thread because resolving a name on the main thread raises NetworkOnMainThreadException. The helper does nothing for a null URL. For a URL starting with "file:" it writes "localhost" into LoginUserManager's J2 without any lookup. Otherwise it builds a URL, resolves the host, and stores getHostAddress(). Both the NetworkOnMainThreadException branch and the general Exception branch store an empty string. Two places that finish a download log read J2 into downloadLogCollect.cdnIp_a_1, and both substitute "" when J2 is null. The comments at the thread, on the helper and at the first reader all refer to the value as J2.

The problem is the name, not the logic. J2 tells a reader nothing, and the comments have to keep explaining it. The field is declared next to clearly named siblings such as headUrl and downloadCategoryID, so it stands out. The fix is to rename the field in LoginUserManager to downloadCdnIp and the helper to setDownloadCdnIp. Every write, read and comment in this file then switches to the new names. The comments keep their meaning; I reflow the helper's Javadoc because the longer name changes the line breaks.

I considered going further, for example hiding the field behind a getter that returns "" instead of null, or having the lookup write straight into the log collector. Either would fold the two duplicated null checks into one place. But both change behaviour or ownership. The collector is created by the start call and may not exist when the thread finishes. A getter would also change what other callers see. A pure rename keeps the change easy to review and free of risk. Cleaning up the duplicated null-to-empty logic can be done separately.

Edge cases all stay as they are. The lookup is still asynchronous, so a reader that runs before the thread finishes still sees whatever value the field held before. The renamed comments still say so. A null URL still leaves the field untouched. The file: case and the two failure branches still write "localhost" and "". The log line still prints the value under the text "cdn ip  is", now read from the renamed field.

Beyond this file, the field declaration in LoginUserManager has to change with it. Any other code in the project that reads or writes J2, or calls setDownloadCDNJ2, probably exists and still needs a look, because the helper is public static and the field is public. I also need to check whether anything refers to the field by its string name, for example through reflection, serialization or persisted state. A rename would silently break such uses, and I am not sure yet whether any exist.

A test should pin down the unchanged behaviour under the new names. A file: URL should set the field to "localhost". A null URL should leave a pre-set value alone. An unresolvable host should produce "". When the field is null at log time, cdnIp_a_1 should come out as "". When the field is set, cdnIp_a_1 should equal it. Beyond that, a successful compile with no remaining references to the old names is the main check.